In PositionUpdateRunnable.run, the name shown for mp3 paths is cut at the last slash. That slash is written as the bare number 47, and the comment has to explain it. Readers should see the slash directly, with the same behaviour and no comment gloss.

For a path ending in "mp3", run calls lastIndexOf(47) on this.task.timer.path. If a slash is found, it shows the substring after it through showText with a null second argument. Otherwise it shows the whole path. 47 is the code for '/', so the comment carries a "(47)" note to explain the number. Other literals in the codebase are being swapped for named constants such as View.VISIBLE, KeyEvent.KEYCODE_A and STATE_PLAYING. The right fix here is a char literal rather than a named constant, because Java's String.lastIndexOf(int) takes an int and '/' widens to the same 47.

The behaviour stays identical. The same overload runs with the same value in both the check and the substring call, and the no-slash branch and the non-mp3 path are untouched. The "(47)" comment note should go, and the comment gets re-wrapped. A test should pin down two cases: "a/b/c.mp3" shows "c.mp3", and "c.mp3" shows "c.mp3".